The checkout out-of-stock warning layout no longer compiles. Its binding import and the view references on the image-text row binding no longer match the current layouts. It needs to build again and still show each row's title, subtitle and icon, with no divider under the last row.

For each warning, CheckoutOOSWarningLayout inflates an ImageTextPairBinding into contentLayout. It sets title and subtitle text through showWhenDataIsAvailable, loads the icon with ImageLoadRequest.ImageRequestBuilder(...).loadWithState(), and hides the divider when the index equals warning.warnings.size - 1. The generated binding fields it uses (tvTitle, tvSubtitle, ivOosIcon, viewDivider) no longer exist. The row's views are now subtitleText, titleText, imageView and divider. IconTitleBinding is also now generated under com.calteria.user.databinding, not app.ui.binding. Other widgets, such as the past-orders and bottom-sheet header views, are being moved to their renamed bindings at the same time.

The fix is to point the import and the field references at the current names and keep the behaviour the same. I am not adding aliases or wrappers. One thing I have to check in the layout XML is which of subtitleText and titleText actually holds the title style. The names alone do not make it clear, and I am wiring item.title() to subtitleText and item.subtitle() to titleText. A test should check that the text lands in the right views, that rows with missing data stay hidden, and that only the last row loses its divider.